The drawer's "Share" item in the dashboard sends the referral text straight to whatever handles the send intent. It never offers a "Share via" chooser, even though one is built. Users should get a chooser so they can pick the app to share their referral code with. The tests should expect the send intent to come wrapped inside that chooser.

In NavigationDrawerFragment, the share handler builds a send intent with ACTION_SEND, the referral text and type text/plain. It wraps that intent with Intent.createChooser under the title "Share via", but then starts the bare sendIntent, so the chooser is thrown away. The fix in the fragment is to start shareIntent. That breaks this test file. Both the registration test and the demo-login share test currently read EXTRA_TEXT straight off the next started activity, because that was the bare send intent.

Once the chooser is started, the next started activity is the chooser. The real send intent rides inside it as the EXTRA_INTENT parcelable. So both tests should pull it out with getParcelableExtra(Intent.EXTRA_INTENT) and run the existing checks on that inner intent. Those checks are the ACTION_SEND action, the exact referral message text, and that the text contains the user's referral code with spaces around it. I'm not adding a separate assertion on the chooser's own action. Unwrapping EXTRA_INTENT already fails if no chooser was started, since the extra would be null.